The Robolectric tests repeat the same multi-step setup in several places. PlayActivityTest keeps its own private helpers for "launch the app, open a stage of a difficulty from its preview, start it" and for "solve the board and choose Next". MainActivityTest spells the same sequence out by hand, one robot call at a time. When the flow into a stage changes, every copy has to be updated separately. These steps should be available to every test class in one shared place. The tests should read the same as before and assert exactly the same behaviour.

PlayActivityTest has two private helpers. startStage(difficultyButton, stage) calls robot.launch(), robot.openStage(difficultyButton, stage) and returns robot.start(). winAndGoNext() calls robot.solve() and then robot.choose(R.id.btNext). MainActivityTest's progressOfADifficultySurvivesRestartAndStaysWithIt runs exactly these five robot calls inline before pausing, stopping and destroying the main activity and launching again. So the same sequence is written out in two test classes, and only one of them can reuse it.

The helpers only touch the GameRobot instance, so GameRobot is their natural home. The robot already owns launch, openStage, start, solve and choose. A startStage on it returns the PlayActivity that start() returns. A winAndGoNext on it solves and chooses Next, and choose already ends by calling returnToMain. I'll add startStage with a short doc comment matching the style of the robot's other methods, and place it next to start(). winAndGoNext goes after choose. Both stay package-private like the rest of GameRobot.

Another option is a shared abstract base test class holding the helpers. That brings in inheritance just to share two methods, and both test classes already hold a GameRobot field. Keeping the helpers on the object the tests already talk to is simpler, and each test reads as a sequence of robot actions.

In PlayActivityTest I'll delete the two private methods and route every call through robot.startStage and robot.winAndGoNext. That covers the easy, medium and hard starts, the win, restart and loss cases, the back tests, and the last-stage test. The last-stage test mixes robot.start() calls between the winAndGoNext calls, and it keeps doing that. In MainActivityTest the five inline calls shrink to robot.startStage(R.id.btEasy, 0) followed by robot.winAndGoNext(). Everything after that stays as it is: the main activity is paused, stopped and destroyed, and the app is launched again.

One detail to keep: mediumAndHardSetTheirGridMovesAndTime calls startStage twice on the same robot, launching again before the hard stage. The moved helper must behave identically, calling launch() every time rather than reusing a running activity, and a straight move preserves that. Return values also matter. Some tests ignore the PlayActivity and others assign it, so startStage must keep returning it. winAndGoNext returns nothing, as before.

No new test is needed, since this is a pure refactor. The existing suites are what must pin it down. Every assertion in PlayActivityTest should keep passing unchanged: the mode extra, board child counts, move and time labels, the win, restart and lose dialogs, clearStage, and back handling. The MainActivityTest progress test should also pass unchanged. If any of them changed behaviour, the helper moved with a different call order, so I'll compare the new robot methods line for line against the private helpers they replace.